The driver service's component fields have names that don't match what they hold. The one called locationTracker holds the trip request listener, networkMonitor holds the location worker, sensorTracker holds the in-trip overlay and batteryMonitor holds the floating button. Anyone reading the start, stop and foreground-state logic has to translate each name in their head, which is how mistakes creep in. The notification priority and the provider-change broadcast actions are also written as a bare number and raw strings. I want the code to read honestly. The service must behave exactly as it does today.

The service holds four components as nullable fields. Their names describe something else entirely: locationTracker is typed TripRequestListener, networkMonitor is LocationWorker, sensorTracker is InTripOverlay and batteryMonitor is FabButton. They are used in four places. The first is the foreground-state observer, which starts or stops listening, shows or hides the button and observes or closes the overlay. The others are initComponents, onDestroy, and the guard in onStartCommand that checks locationTracker for null so that a repeated start command doesn't create a second set. Every one of those call sites reads wrong. For example, "batteryMonitor?.show()" actually shows a floating button.

I'm renaming each field after its type: tripRequestListener, locationWorker, inTripOverlay and fabButton. I considered changing the types to fit the names, or adding wrapper names, but that would be backwards. The classes are what they are, and the names are the only thing that's wrong. A plain rename carries no behavioural risk, provided every reference moves together. All the references live in this class because the fields are private, so nothing outside needs to change.

While I'm in here, I'm replacing the magic values the reader would otherwise have to look up. setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, which is the same value, 0. The two action strings in the provider-change IntentFilter become LocationManager.PROVIDERS_CHANGED_ACTION and Intent.ACTION_PROVIDER_CHANGED, whose values are exactly "android.location.PROVIDERS_CHANGED" and "android.intent.action.PROVIDER_CHANGED". That needs a LocationManager import. NotificationCompat is presumably already imported, since the notification builder uses it, but I'll confirm that when it compiles.

Ordering has to stay exactly as it is. initComponents creates the listener, worker and overlay, starts location updates unconditionally, and only then creates the button. After that it attaches stateObserver with observeForever. The comment there matters: the observer receives the current state immediately on attach, so every field must already be assigned by then. The null guard in onStartCommand stays on the first field initComponents assigns, which is now tripRequestListener. That keeps the "initialize once" semantics unchanged. In onDestroy the release order also stays the same. Location updates stop first, then the listener, overlay and button, then the observer is removed and the foreground notification is dropped with STOP_FOREGROUND_REMOVE.

One thing I'm deliberately not touching is the receiver registration and its exported flag. The comment there explains that choice, and this work is about naming, not behaviour. The same goes for the providerChangeReceiver field, whose name already matches its GpsStateReceiver type closely enough. I'll also search the rest of the class for any remaining reference to the old names, such as log messages or breadcrumbs. I don't expect any, though.

A test should pin down that nothing observable changed. Sending onStartCommand twice should construct the components only once. A false foreground state should start listening, show the button and observe the trip. A true state should stop listening, hide the button and close the overlay. onDestroy should stop location updates, release all three other components and remove the observer. The registered IntentFilter should still contain exactly the two provider-change actions, and the notification priority should still be the default.